The test Javadoc comments begin with numbered prefixes such as "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to a reader of the test class. In the mall tests they also skip a number (Job 5 is followed by Job 7), so they look like leftovers from an outside list. Each comment should simply say what its test does, with the numbering dropped.

In HomeTitleBarTest, each test's doc comment starts with "Job N:" followed by a plain description of what the user does, for example switching to the house in 江北花园 and back. The number adds nothing that the method name and the sentence don't already say. It also ties the comment to an ordering that isn't kept anywhere in the code: MallJobsTest jumps from Job 5 to Job 7. If a test is added, removed or reordered, those prefixes go stale. I'll drop the prefix and capitalise the first word of each sentence where needed, so "the weather opens…" becomes "The weather opens…" and "search…" becomes "Search…". The rest of each sentence stays exactly as it is.

Renumbering the comments would be the other option, but it would keep the same fragility, so removing the numbers is the better fix. The same cleanup needs to go into MallJobsTest, and probably into the other test classes that use this pattern, so the style stays consistent. A search for "Job " in the test sources should catch any I miss. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the existing suites is enough to confirm nothing broke.